The reverse materia medica remedies screen does not build. It calls an asset-reading method under a name that the asset loader does not settle on, and the menu's home check compares against an app resource id where the Up button needs the framework's home id. As a result the back arrow does not navigate. The screen should compile, load its zipped symptom data, and go back when Up is tapped.

In loadSymptomsFromZip, ReverseMMRemsActivity reads the zipped symptom archive through AssetLoader.readAsset. The activities call this loader under several names: readAsset, loadArchive, loadAsset, loadBytes, readAssetBytes, readAssetLines. The loader is being settled into one class with readBytes, which returns the asset's bytes or null when the asset can't be read, and readLines. So I point this call at readBytes and keep the path as it is built now, with the suffix included, since readBytes takes the path whole. The null check that follows still covers the failure case. The other activities get the same rename.

The second problem is in onOptionsItemSelected. It compares itemId with R.id.home, which is probably an app resource rather than the id the action bar sends for the Up button. It should be android.R.id.home, so that onBackPressed actually runs. A test should check two things: that tapping Up finishes or backs out of the screen, and that a missing archive leaves the returned map empty and does not crash.